When one outbound order line is picked in several partial loads, each unload overwrites the line's picked quantity with just that load's amount. It should be the running total. The line should reach status 40 once the picked quantities add up to the planned quantity.

In TaskjhServiceImpl, the unload path calls setPickedQty on the OutboundOrderDetail with taskxjLoad.getQty(), so the line only remembers the last load. The update is written only inside the branch where the status changes. So even a correct quantity would often not be persisted when the line stays at 30. With loads of 1, 1 and 2 against a plan of 4, the stored line never holds more than 1, since the later unloads leave it at 30 unwritten, and never matches qtyPlan, so it never goes to 40.

I'll make pickedQty accumulate onto the existing value and move updateByPrimaryKeySelective out of the status-change branch so every unload writes it. I'm not switching to recomputing from task records; adding onto the row keeps it local. A possibly null pickedQty on older rows probably needs a look. The test loads 1, 1 and 2 against a four-unit allocation, unloads all three, and asserts pickedQty 4 and status "40".